The data stall mapping code still pulls its reason and recovery-method converter functions from a generic enum-mapper holder. These conversions belong with the other atom-level converters. Reason and recovery method should come from that shared converter set, so all atom enum conversions live in one place and stay consistent.

Today the apply logic checks bit 0x80 of bitField1 and then takes its reason converter from EnumMappers.dataStallReasonFunction. It checks bit 0x100 and takes its recovery converter from EnumMappers.recoveryMethodFunction. The switch on fieldQQ and the handling of fieldRR do not change. Only where the two Function objects come from changes: I point them at AtomConverters.dataStallReasonConverter and AtomConverters.dataStallRecoveredMethodConverter. I keep the local variables and their use exactly as they are. I do not inline the conversion logic here, because the shared converters are where other atom code probably looks too.

I still need to confirm that the new converters behave like the old ones. A code not listed in the switch must still reach the reason function as UNRECOGNIZED. When method is null, the unlisted recovery number must still pass on as UNRECOGNIZED, and code 0 must still map to its named value and not to UNRECOGNIZED. A test should pin down these three cases, plus one known reason and RECOVERED_MODEM_RESET. I also need to check whether anything else still references the EnumMappers fields.